The color info screen's English speaker button has no test coverage. A tap should show the pressed speaker image and block the crayon buttons while audio plays, then restore both about two seconds later. Without a test, a regression here would go unnoticed.

The existing ColorInfoTest switches the color set and checks that the Japanese and English names update ("パイナップル" and "Pineapple"). It never touches the English speaker, iv_speek_eng. I want the test to pin down what a tap on it does. The background should change to the btn_speaker_tab drawable, and the crayons, with iv_crayon_red as the example, should become unclickable so the user can't change color mid-playback. After idling the host clock, the speaker should return to btn_speaker and the crayons should be clickable again.

I'll check the drawable through Robolectric's shadowOf(background).getCreatedFromResId() rather than comparing Drawable instances, because instances won't compare equal. I'll use Host.idle with a two-second Duration to advance past the restore delay. That value is probably just longer than the real delay, which I should confirm in the activity code. One crayon stands in for all of them to keep the test short. I need imports for assertFalse and View.